SkyRoundCornerLayout reads its custom attributes from a hand-written styleable holder class rather than the app's generated resources. That lookup can fall out of step with the declared attributes. The layout should read its corner settings from the app's own generated resource definitions so XML attributes are applied correctly.

Right now setupAttributes calls obtainStyledAttributes with RoundCornerStyleable.RoundCornerLayout, which comes from a separate styleable package. Its origin is unclear. If that array's attribute ids don't match what aapt assigns to the declare-styleable named RoundCornerLayout, the corner values written in layout XML are silently ignored or mismatched. The straightforward fix is to use the build-generated R.styleable.RoundCornerLayout from the app's own package, com.nortenor.screenshare.webvideo.R. That keeps ids and index order in sync with the resource declaration.

The code reads values by raw index, for example 3 for radius, following a comment that lists the order as bottom, bottom-left, bottom-right, radius, top, top-left, top-right. That is alphabetical, which matches how aapt sorts attributes. I'll keep those indices, but I still need to check that the attrs resource declares exactly those seven attributes. The old styleable class and its import probably need deleting elsewhere. A test should inflate the layout with an explicit radius and corner flags and check that cornerRadius and the rounding booleans reflect them. A second case should leave the radius out and check it falls back to the 10dp default.